Several Robolectric tests reach a tab of the main screen by pasting the same code: select the bottom navigation item, idle the looper, and drain the activities started while signing in. The copies have already drifted, since one of them skips the idle. Tests should share one dependable way to open a bottom tab.

In SearchTest, openTab signs in and then casts the view with id bottom_navigation_view to BottomNavigationView. It calls setSelectedItemId with the position, idles the main looper through shadowOf, and loops on getNextStartedActivity until it returns null. InstanceTest, HashtagsTest and SettingsTest repeat that sequence. AccountsTest has its own openSettings that idles but never drains. HashtagsTest drains without idling first, so an activity the tab starts on a later looper pass could be missed or leak into a later Host.next call.

I am putting the sequence into Host as bottomTab(main, position), which selects, idles and then drains, with the draining split out as dropStartedActivities for reuse. SearchTest then just calls Host.bottomTab, and its shadowOf, Looper and BottomNavigationView imports go. I am keeping openTab's signature so existing call sites stay the same. The search tests still need to pass as before. The HashtagsTest path, which now idles, needs a check too.